The tutorial detail screen has fallen out of step with the renamed tutorial layouts and adapter callbacks. Its references to the description text, the back button and the answer list's contact callback no longer match, so the screen does not compile alongside the other tutorial screens. It should follow the new naming and keep its current behaviour: the description is shown, or hidden when blank, and back and contact-us still work.

The detail activity handles two step types. For an answer step it shows the description view first. It fills that view from answer.description when the description is not blank and hides it otherwise, so if no answer is found the view simply stays visible. For a question list it hides the description. A back row calls onBackPressed, and the AnswerAdapter listener forwards the contact action to openMessenger. The project-wide rename probably changes the layout ids: the tutorial screen now uses binding.linearLayout for the back row, and the premium intro slider uses subtitleText for its secondary text. The answer and question listeners now call the contact action onContactUsClick, as QuestionFragment does. This file still uses tvDes, llBack and onOpenMessenger, so it breaks.

I update those references and keep the control flow as it is. I also drop the app-level isBlankText helper and use Kotlin's isBlank, which treats empty or whitespace-only text as blank. That only compiles if description is a non-null CharSequence, which I still need to confirm in TutorialData. I should also check that the detail layout's ids and AnswerAdapter's interface match the new names. A test should cover three things. A blank description hides subtitleText and a non-blank one shows its text. A missing answer leaves the subtitle visible. The contact-us callback still opens the messenger.